The notification binding code still reaches shared helpers through holder objects, such as ButtonFactory.createButton and MapperFactory.replaceUsersPlaceholder. The core extensions and mapper utilities now expose these helpers differently, so this call site no longer matches them. Update the binding so it builds and behaves as before: the same body text, user placeholders and action buttons.

Right now bindNotification builds each notification's body by type. For FRIEND_ACCEPT, COUPLE_ACCEPT and FAVORITE it calls MapperFactory.replaceUsersPlaceholder with the notification, the text view, image height, border width and the "{users}" token. It creates each action button through ButtonFactory.createButton with ButtonLabelStyle. The core extensions now offer createButton as a top-level function and ButtonLabelStyle as a top-level builder value that turns off all-caps. So ButtonFactory has to give way to a direct import of createButton. The ViewModel is moving the same way, from ConsumableExtensions.toConsumableHandle to a top-level toConsumableHandle.

For the placeholder step, MapperFactory probably now exposes it as a member extension, formatBody, on the notification. I reach it with with(MapperFactory) and keep the same arguments and token. I still need to confirm that formatBody keeps the old replacement behaviour. Other callers of the old names still need a look. A test should pin down that the three accept/favorite types still substitute "{users}" and that action labels are not shown in capitals.